The medical summary fragments (programs, diagnosis, contact information, medical details and others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is unclear and does not fit with the rest of the fragment code, which expects an ordinary fragment host. Every place that needs the host activity should use the usual fragment API. Those places include context setup, card backgrounds, web service calls, launching edit screens and refreshing the header fragment. The screens should work the same as before, on a normal, well-understood footing.

In `ProgramsFragment`, `getUiControls` stores the host as `context` and passes it to `setCardViewBackground`. The edit listener builds an `Intent` targeting `ProgramsActivity` from it. The service call hands it to `MedicalSummaryWebServices.getInstance(...).getPersonInfo`. After a successful update, it fetches `getSupportFragmentManager()` to find `MedicalSummaryHeaderFragment` by its fixed tag and refresh it. All of these go through `getLifecycleActivity()`. It is unclear why that accessor was used. The standard `Fragment.getActivity()` already returns a `FragmentActivity`, which is what `getSupportFragmentManager()` needs, so there is no reason to keep a separate path.

I am doing a direct, one-for-one swap to `getActivity()` instead of adding a helper or caching the activity in a field. Caching risks holding a stale reference across detach and reattach. A helper would add a layer for nothing. The same swap applies to `DiagnosisFragment`, `ContactInformationFragment`, `MedicalDetailsBaseFragment` and probably other fragments using the old call. The project should be searched so that no call site is missed. Where `Objects.requireNonNull` already wraps the call, it stays as it is.

`getActivity()` can return null once the fragment is detached. In this file, the header lookup after the callback dereferences it directly, just as it did before. Whether that path can run after detach still needs a look. A test should attach `ProgramsFragment` to a `FragmentActivity` and check three things. Clicking the edit icon should start `ProgramsActivity` with the programs list under `PROGRAMS_TAG`. The service id should be the route with its first character dropped. The header fragment should be found by its tag and refreshed.